Several UI test classes each keep their own small helper that clicks a view and then runs the main looper. They need it because ButterKnife drops a second click until the looper has run. The helpers go by different names (tap, click) and differ slightly in their comments, but they all do the same job. Anyone writing a new test has to know about this trap and copy the helper again, or the clicks after the first are silently lost. The shared click in the test flow utilities should handle this itself, so that every test can click repeatedly without a local workaround.

Right now AppFlow.click finds the view, asserts that it is not null and calls performClick, and that is all. ButterKnife's debounce blocks further clicks until the main looper has run. So any test that clicks twice without idling in between loses the second click, and the assertion that follows fails for a reason unrelated to the behaviour under test. The login test has a static tap that calls AppFlow.click and then idles the main looper's shadow. AddBeneficiaryTest has a static click doing the same. ForgotPasswordTest has its own click, described as letting the debounce and the posted work run. RegistrationTest calls tap, which probably comes from the login test, since it is static there. These are copies of one workaround.

I want to fix this once, in the shared helper. AppFlow.click will idle the main looper right after performClick, and it gets a short comment saying why. I could instead pull the existing tap up into AppFlow under its own name, but then a bare click would still be a trap. Having two helpers where one is almost always wrong is worse than one helper that is right. Idling after every click looks harmless: the local helpers already idled after nearly every click in these tests, so the timing the tests see should stay about the same. Any caller elsewhere that relied on the click not draining the looper, for example to check state before posted work ran, still needs a look. So does AppFlow.logIn or any other AppFlow method that calls click and then idles itself; that second idle would now be redundant but harmless.

After that, each call to the local tap or click becomes AppFlow.click, and the local helpers are deleted. In the login test that covers the validation loop on btn_loginButton, the wrong-password attempt, need_help_text, the toolbar back button and the call-us and mail-us links. Other classes that imported or called tap from the login test, RegistrationTest among them, have to switch too, or they will fail to compile once tap is gone. Imports of Looper or shadowOf that only the removed helpers used may become unused. In the login test, shadowOf is still used for getNextStartedActivity, so that import stays.

No new test is needed, because the existing suites already pin the behaviour down. The login test's validation loop clicks the login button several times in a row and checks a different field error each time. That only passes if every click gets through the debounce. The drawer round trip in the login test, and the resend-then-next sequence in the forgot-password test, rely on the same thing. If these keep passing without local idling, the shared click is doing its job.